Two things go wrong with library shelves today. Refreshing them from the server only adds or updates rows, so a shelf the server no longer returns stays on screen. Pinning a shelf only flips its flag and leaves it in its old position. A refresh should leave exactly the server's shelves for the language. A newly pinned shelf should sit before the unpinned ones, and the rest should keep their relative order.

Right now `fetchShelves` passes the mapped list to `saveShelves`, which is a plain upsert in a transaction. Codes that have dropped out of the response are never deleted. `updateShelfPinned` runs one `UPDATE … SET pinned` and leaves `order` alone, so a pinned shelf stays wherever it was. I'll add a `replaceShelves` that clears the table and upserts the new list in one transaction. I prefer that to working out which codes are missing and deleting them one by one. The table probably holds only one language's shelves, so a full clear is simplest, though I still need to check that the delete statement I reuse really does clear this table.

For pinning, I'll work inside a transaction. It does nothing if the shelf is missing or already in the requested state. Otherwise it counts the pinned shelves and shifts the neighbours by one using the shelf's current order. Then it writes the new flag and sets `order` to the end of the pinned block. The test should show that:
- a shelf saved earlier disappears after `replaceShelves`;
- a later `saveShelves` still updates a title;
- pinning the last shelf puts it first, with the other two keeping their order;
- tabs still survive the JSON round trip.